The projectile classes do not use the same game-facade calls, and the rocket class is one of the outliers. For the same questions they use different names: whether the source player is the local one, whether a target may be hit, which effects quality setting applies, and how a positional sound source is created. The rocket, the homing missiles and the bomber bomb should all use one vocabulary. Behaviour should stay the same where it is meant to: local ownership decides collision and pushes, the game mode decides hostility, and LOW quality skips the afterburner.

Today the rocket reads its effects level from getOptions().getQuality().getParticles(). It decides collision and whether pushes apply with isPlayerAlive on the source index, picks push targets with getTeamRules().isHostile, and plays its explosion through getRenderer().createSource. The sibling projectiles are moving to one set of calls: getDisplaySettings().getFiltering() for the Priority check, isLocalPlayer(getSource().getIndex()) for ownership, getMode().canTargetEntity for hostility, and the createSoundSource* family for audio. The rocket should follow, so anyone maintaining these classes sees the same pattern everywhere.

One part is more than a rename: isPlayerAlive becomes isLocalPlayer. The test changes from "is the shooter alive" to "is the shooter controlled here". That matches how the homing missiles use it: only the owning client collides and searches for targets. Other clients get no collision flags, which probably avoids two clients applying the same push. The comments in setSource and the explode block still talk about the source player being alive, so I'll reword them to say local. For sound, the rocket's source is stationary, so I use createSoundSourceAt with a position only. The moving variant that takes a velocity is what the homing missiles use.

Hostility now goes through the game mode, the same call the missiles use for targeting. I still need to check that canTargetEntity accepts a Plane here without the LaserTarget cast the missiles use. The push radius of 93 and the compare against it stay as they are.

Tests should pin down four things:
- A rocket whose source is not the local player gets collision flags of 0 and pushes nobody.
- A local rocket pushes only planes the mode lets it target, within 93.
- LOW filtering skips the afterburner and smoke.
- The explosion sound plays at the rocket's position.